When a kiosk customer validates an order paid at the counter and the order cannot be saved, nothing is shown. The error is only logged and the screen goes back home, so the customer thinks the order went through. A failed customer receipt print is also only dumped to the console. In addition, every validated order leaves behind a background thread for the kitchen tickets that never ends. The customer should be told when saving or printing fails, and the kitchen printing thread should finish once its work is done.

In SummaryOrdercontroller, validating an order saves it and prints the customer receipt, then calls m_App.showBorne(). A SQLException or BasicException is caught and only sent to LogToFile.log. printTicketCaisse catches any exception and calls e.printStackTrace(). printKitchen builds an executor with Executors.newSingleThreadExecutor() and hands it a Runnable, but never shuts it down. That executor's worker is not a daemon thread, so it stays parked for good after each order. The lookups of products for printer routing also call getPrinterID() on the result of getProductInfoById without checking it, so a product that cannot be found throws an NPE.

I want a visible error without redesigning anything, so I'll reuse the NotifyWindow error notification with NotifyType.ERROR_NOTIFICATION, a short timeout and a centered position. The texts are "L'enregistrement de la commande a échoué." and "L'impression du ticket a échoué.". The print failure should also go through LogToFile like the save failure. For the executor, I'll keep a reference and call shutdown() right after execute. The queued task still runs, and then the worker ends. That is simpler than sharing one executor across the controller. I'll also add null guards on productTmp.

The tests live in KioskTest. In the existing counter-payment test, I'll take a snapshot of the threads before "Valider la commande". Afterwards, any new "pool-" thread must end within a join(5000). A new test forces the save to fail by renaming TICKETS to TICKETS_OFF around the button press, restoring it in a finally block. On the Swing thread it then checks that some visible window has a JLabel starting with "L'enregistrement de la commande". That probably depends on TestApp.find locating the label inside the notification window, which still needs a look.